In the live lesson list, the playback progress list and a package's replay list, provider-4 rows are recycled between lessons. Tapping download on one lesson leaves a state observer for that room that keeps drawing on the row's download icon. So after the row is rebound to another lesson, a later change for the first room (for example, retrying a download that fails because no recording exists yet) shows the wrong lesson's state. Each row should show only the download state of the lesson it currently displays, and the download count should still update.

Today, when a provider-4 row's download is tapped, onAccessToken starts the task and registers a DownLoadObserver on PlaybackDownloader, keyed by the room's live key. The observer captures the holder and calls DownloadUiHelper.applyStateCode on holder.getDownloadStateView() for every non-null report. It also posts DownloadNumChangedBus. Nothing ties the observer to the lesson the view currently shows. Once the RecyclerView rebinds that holder via setData to a different lesson, reports for the old room still land on the reused view and overwrite the new lesson's state.

Removing observers on rebind would need an unregister path and bookkeeping of which observer belongs to which holder, and that API still needs a look. The simpler fix is to tag the state view in setData with the live key of the room it now shows, built with the same LiveKeyUtils.buildLiveKey call the observer is registered under. The observer then draws only when the report's id equals the view's tag. I set the tag before the room_status branch so that every bind, including non-4 statuses, replaces a stale tag. The count bus is still posted on every non-null report, because the count is global and not tied to a row. This relies on DownloadInfoMode.id carrying the same live key string, which I should confirm. The same pattern has to go into the Kotlin LiveCourseViewHolder and ReplayChildAdapter, which build their keys from accessId/item.id and mAccessId/section_id.

A test should bind each kind of row to lesson 7103, trigger its download so the observer registers, rebind it to 7104, and retry 7103's download, which fails. It should then assert that the state view still shows 7104's state.